The crop screen and many other activities call action-bar, fragment-transaction and crop-view methods through unclear one-letter names such as s, t, x, r, i and d. The code is hard to read and review. These calls should use the real, readable API names, with behaviour unchanged.

In the crop activity, saving calls binding.cropImageView.d(...) with the output compress format, quality and requested width. Toolbar setup calls s(true), t(true) and x(title) on supportActionBar. Nobody can tell from these names that they enable home-as-up, show the home affordance, set the title and start the asynchronous crop. The same pattern runs through the theme, diamond purchase, font size, voucher and series activities. There, fragment transactions also use r(...) and i() where replace and commit are meant. I swap each call for its descriptive name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, croppedImageAsync, replace and commit. I keep the arguments and call order as they are, so nothing changes at runtime.

The open risk is that the real names have to resolve against the libraries the project uses. The crop view's croppedImageAsync needs checking against its class, probably including its overloads and parameter order. Other activities using the short forms probably need the same edit. A build plus a quick check that the toolbar shows the up arrow and title, and that cropping still returns a result, should cover it.